The notification centre tests cover the bell and the centre's own tabs, but nothing covers the other way into a lecture notice: the lecture banner on the landing screen's portfolio tab. Tapping that banner should open the notification centre with the lecture tab selected and that lecture's row already expanded. Today a regression there would go unnoticed. Please add test coverage for this path, including whatever the portfolio tab needs to load under the test environment, and make sure the test cleans up after itself so other tests in the class are not affected.

The test class signs in against a local replacement server in its setup and, after each test, clears the login state, stops that server and clears the `api.origin` property. Every existing test starts from the bell or from the centre itself. The portfolio tab's lecture banner, which should land on the same lecture notice, has no test. Since no production code changes here, the behaviour probably already exists and what is missing is the coverage.

Reaching the banner needs more setup than the other tests. The portfolio tab connects the quote socket, so the setup has to start a quote socket server, here `QuoteSocketServer.start(500)`, and publish its address through a `quote.socket` system property, the same way `api.origin` is handled. The portfolio tab also loads its groups when the process starts. On a device, a start-up provider triggers this, but under Robolectric it does not run. So the test calls `ProcessLifecycleOwner`'s private static `init(Context)` by reflection with the Robolectric application. I would prefer a public hook, but the task is test-only, and reflection keeps the production code unchanged. It does depend on that method's name and signature staying the same in the lifecycle library, so a library upgrade could break it.

Teardown has to undo more than before. The repository of portfolio groups is a singleton, so `PortfolioRepository.getInstance().clear()` keeps state from leaking into the next test. The socket connect manager on `MainApplication` should be disconnected before the quote server stops, so nothing is left reconnecting against a dead port. The `quote.socket` property is then cleared. `QuoteSocketServer.stop()` can throw `IOException`, so `stopServer` now declares it. The order is: log out, clear the repository, disconnect, stop both servers, then clear the properties.

The flow itself: build `LandingActivity`, let the looper run for a while, and click the tab at index 3 of `appNavigatorTab`, which is probably the portfolio tab. The banner arrives only after network and socket work, so the test polls up to 100 times, 100 ms each, searching the decor view for the text "Reading an annual report" with the existing `find` helper. It then clicks the banner and checks that the next started activity targets `NotificationActivity`.

Next it builds the centre from that exact intent. That way the test pins down the extras the banner passes, not just the class name. The centre's `mainTab` should have position 3 selected. The lecture's row should expand on its own, which the test detects by polling for the body text "Balance sheets in practice. ...看更多" and asserting it was found.

One edge case: if the banner never appears, the loop ends with `banner` null and the click fails with a null pointer exception, not a clear assertion. That is acceptable for a test, but an explicit check would give a clearer message. The lecture title and body must match what the replacement server returns, the same data the calendar test already relies on.